Field descriptors across the generated structs spell their wire types as bare magic bytes such as (byte) 11 and (byte) 10. Nothing names what each number means, and a wrong one is easy to miss. The types should be readable by name. What goes on the wire must stay exactly the same.

Right now every FieldDesc takes a raw type byte. In Page, page_name gets 11 and duration gets 10. Session, Response, Resolution, Location, Imprint, IdTracking and the others do the same with 4, 8, 12, 13 and 15. The comments lean on those numbers ("Tag 11 goes with the String field") just to make them readable. That is the real problem: anyone reviewing has to know the numbering by heart to catch a mismatch. The fix is to use the named type constants on Protocol: STRING, I64, I32, DOUBLE, STRUCT, MAP and LIST.

Each name must resolve to the same byte it replaces, or serialized data breaks. I still need to check that Protocol defines these constants as bytes with those exact values. I also need to check that the PrimitiveMeta, ListMeta and StructMeta entries the comments mention still agree. They probably still take raw bytes, and switching them too would keep both places consistent. The existing comments quote numbers, so they may need updating. A test should round-trip Page and compare the encoded bytes against the previous output.